When the ranking list page in search has its view rebuilt, for example because the pager detaches it and attaches it again, the rows come back in a different order from the first time. The list should keep the order it first showed.

When the view is created, the fragment starts an Observable on a new thread. That Observable calls sortRankList(product) and delivers the result on the main thread. The code's own comment says setData must be called before the view is created, otherwise product is null and nothing is shown. sortRankList probably rewrites the product's values in place. Running it a second time on the same product, after a detach and attach rebuilds the view, sorts ranks rather than the original values, and the order shifts.

I could make sortRankList idempotent or copy the product before sorting. A flag is simpler: a field mSorted that is set once a non-null result has been emitted. Later view creations then pass the product through untouched. The flag is only set when the product is non-null, so an empty first attempt can still sort once data arrives. The flag lives in the fragment instance, so if setData can be called again with new data, that path probably needs to clear it; I still need to check that. A test should detach and attach the page and assert that the visible rows keep their first order.